The dexopt result writer's flush method is hard to read. Its two log calls repeat the tag as a literal string instead of using the class's tag, and every serializer call carries casts and boxing that add nothing. This is part of a wider tidy-up of the optimizer code. I want flush to read cleanly. Its behaviour must not change: the same XML file with the same structure and attributes, the same atomic write, and the same log messages under the same tag. Anyone parsing the file or filtering logcat should see no difference.

Today flush opens an AtomicFile and builds the XML with an XmlSerializer. It writes the root TAG_APP_DEXOPT element with ATTR_DEXOPT_TOTAL_TIME set before any package. It then writes one TAG_PACKAGE element per DexOptInfo, carrying name, pre-dexopt type, dexopt type, result and spend time. On success it calls finishWrite. On any Throwable it logs the error and calls failWrite. Every namespace argument is written as (String) null, startDocument receives Boolean.valueOf(true), and both Log.e calls pass "DexOptInfoResultWriter" as a literal. None of this is wrong. It is just noise, and the literal tag can drift if the class is ever renamed.

The fix is mechanical. I drop the casts, pass a plain true to startDocument and let autoboxing produce the Boolean, and log with TAG. The casts only matter when overloads are ambiguous. XmlSerializer's startTag, endTag and attribute each have a single signature, so a bare null resolves the same way. I considered a bigger restructuring, such as try-with-resources around the stream. I'm not doing it, because the finally block and the failWrite-on-null-stream path depend on the current shape, and this task is about readability, not control flow.

The one thing I must confirm is that TAG exists in this class and holds exactly "DexOptInfoResultWriter". If it holds a different value, log filters break, and that would be a visible change. The element order stays as it is, including the total-time attribute on the root before any package element, and so do all attribute names and the String.valueOf conversions. The surrounding commits do similar cleanups in other files, such as removing unused locals and redundant casts. Those are independent, and nothing else has to change to support this one.

A test should write a known list of DexOptInfo entries plus a total time, then parse the file back. It should assert that the root carries the total time, that each package element has all five attributes with the expected values, and that the declaration is standalone UTF-8. A second test should force a write failure and check that the temporary file is discarded and the previous contents survive. Comparing output byte for byte before and after the change is the simplest way to show it changed nothing.